The example enhanced server is hard to follow because its names don't say what the values are. The received bytes are called input1 and the decrypted result m. The comment claims the session key holds a cipher key followed by a MAC key, yet that second slice is what gets passed to CipherUtil's authenticated encrypt and decrypt, apparently as an IV. I want the example to read correctly so people copying it understand what each value is. Its behaviour should not change.

Right now the server reads a length-prefixed block from the socket into input1. It takes the session key's value as keyMac and slices it into key (the first CipherUtil.KEY_LENGTH bytes) and mac (the next CipherUtil.BLOCK_LENGTH bytes). It calls CipherUtil.authDecrypt(key, mac, ...) to get m, which it prints, and then calls CipherUtil.authEncrypt(key, mac, ...) for the reply. The second slice is BLOCK_LENGTH long and goes to the auth cipher calls next to the key, so it is probably an IV rather than a MAC key. I still need to check the parameter names in CipherUtil to be sure. The comment and the name mac mislead readers about what the session key carries.

I only plan to rename and fix the comment. The slices, offsets, lengths and calls stay exactly the same, so the bytes on the wire do not change. The names become cipherText for the received block, sessionKey for the raw key value, iv for the second slice and plainText for the decrypted bytes. One awkward result is that the reply variable is still ciphertext, differing from the incoming cipherText only by case. I'm leaving it as it is for now, but it's worth a second look. The client side should use matching names. A NewMAKAClientTest change that tidies up its own variable names is going in alongside this one. Any client that carries the same MAC wording in its comments also needs a look. A test only has to show that nothing changed: the client's message still decrypts on the server and the "hi, client." reply still decrypts on the client.